The hand-written binding classes find their child views through a helper in a local viewlookup package, ViewLookup. The AndroidX view binding library already provides the same lookup. We want every binding class to use the library's lookup so there is a single supported implementation to maintain, and the local helper is no longer required.

In GuideWidgetBinding's bind, each required view is fetched with ViewLookup.findChildViewById(rootView, id). If the result is null, control breaks out of the missingId block, and id then holds the first missing view. The other binding classes follow the same pattern: PhoneRegisterFragmentBinding, EmailRegisterFragmentBinding and UserTermActivityBinding. AndroidX's ViewBindings.findChildViewById takes the same arguments, returns a generic view type and gives null when the view is not found. That makes it a drop-in swap: I change the import and each call site and leave the null checks and the break logic untouched. I don't want to rewrite these classes around generated bindings. The hand-written shape is deliberate here; for example, GuideWidgetBinding intentionally has no getRoot.

Beyond these four classes, I need to check that the viewbinding artifact is on the module's dependency list. I also need to check whether anything else still imports viewlookup before I drop it. A test should confirm two things: bind returns populated fields when all ids are present, and when one id is missing, the failure reports that id, as it does now.